The method that downloads the supported-country list opens the connection's input stream, parses the XML from it, and never closes the stream, on success or failure. Over repeated refreshes this can leak connections or file handles. The stream should always be released once parsing ends, whether it succeeds, times out, or throws, without changing what gets parsed or written.

Right now the code builds a URL from supportCountryListUrl, opens a connection, and passes connection.getInputStream() straight into an XmlPullParser with UTF-8. It then walks events until END_DOCUMENT and collects each "country" start tag into dataObject. No reference to the stream is kept anywhere, so nothing can close it. Only SocketTimeoutException is caught (it prints the trace and builds a message). Every other exception propagates, and in every path the stream stays open until something else reclaims it.

I'll declare an InputStream before the try, initialized to null, and assign it from getInputStream() before handing it to the parser. A finally block closes it when it isn't null and catches and prints any IOException from close(). That way a close failure neither hides the original exception nor changes the outcome. The null check covers failures before the stream opens, such as a bad URL or a connect timeout. A finally block fits better than closing inside the try, because the other errors are meant to propagate and would skip that close. A test should check that the stream is closed after a normal parse, after a SocketTimeoutException, and after a parse error, and that the parsed list is unchanged.